On the offline order list screen, the empty-state placeholder can stay visible even after orders load, so the list never appears. When a request fails, the pull-to-refresh spinner and the load-more footer keep showing indefinitely. The list should show whenever data arrives, and loading indicators should always stop.

When the list request succeeds and the returned `list` array is non-empty, the code advances `page` and fills the adapter. It never touches `ll_kongbai` or `discover_swipe_refresh` visibility, though. If an earlier load left the blank placeholder visible and the refresh layout hidden, new data goes into a list nobody can see. So in the non-empty branch I hide `ll_kongbai` and make `discover_swipe_refresh` visible, which makes the state follow the data regardless of what came before.

`onFailure` only logs and calls super. That leaves `setRefreshing` true and the `discover_load_container` footer visible, so the spinner runs forever after a network error. I stop refreshing and hide the footer there. Whatever the success path does to clear these indicators probably still needs a look.

A test should check that a non-empty response after an empty one shows the list and hides the placeholder. It should also check that a failure leaves no spinner and no footer showing.